Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 11, 16 and 18. Calendar month switches likewise use 0 through 11. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should name the release they target, without changing how any of them behaves.

In the settings screen, the app-details intent branches on apiLevel >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that, apiLevel == 8 picks APP_PKG_NAME_22 over APP_PKG_NAME_21 for the extra key. The storage calculation switches to the int-returning StatFs getters when SDK_INT <= 18. Each of these numbers matches a Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR2 for 18. Swapping them in keeps every comparison operator and boundary exactly as it is.

I could wrap the checks in small helper methods, but that would add indirection for one-line conditions. Adding suppression annotations would leave the numbers unexplained. The constants are compile-time ints, so behaviour is identical, and the existing comments stay accurate. The same treatment applies in other files: HONEYCOMB for 11 in the webview fragment, and JELLY_BEAN for 16 in the notification service. In that service, getMonthName's cases switch to the Calendar month constants, which needs an import of java.util.Calendar. Those constants are also compile-time ints, so they are valid switch labels. There is no new logic to test. A build plus a quick check that each constant's value matches the number it replaces is enough.